Two browser controls do the opposite of what they should. The button that opens the current page in a new tab copies the URL only while the home screen is showing, and otherwise opens an empty tab. The "find next" control steps backward to the previous match instead of forward. Users who duplicate a page or step through search results get the wrong result. Both should behave correctly, and the browser activity tests should catch any regression.

In NewTabFromUrlListener, the check is that currentWebView.getUrl() is non-null and homeLayout is not GONE. That condition is inverted. When a real page is on screen, the home layout is probably gone, so the listener opens an empty BrowserPage. It copies the URL only when the home screen is up, which is the one case where there is nothing worth copying. The fix is to flip the visibility test to "not VISIBLE" and to correct the class comment to match. BrowserFindNextClickListener calls findNext(false), and its own comment says that goes backward, so it needs findNext(true).

In BrowserActivityTest, the new-tab test currently ends with four tabs and the home layout visible. I'll finish a load of a page on the web view, then call the listener directly with a BrowserActivityHolder and a null view, since the view is unused. Then I'll assert five tabs and a GONE home layout. The visibility check is what tells a copied page apart from an empty one, presumably because an empty page leaves home showing. I still need to confirm that finishLoad moves the activity off the home layout, otherwise the test exercises the wrong branch.

For find, clicking find_next and find_prev already records true then false in the fake finder. So those buttons appear to be wired elsewhere, and this listener is not covered yet. Calling it directly and expecting a trailing true pins the forward direction down.